The resource identifiers used across the app are long strings of random letters, such as the recycler view in the shop screen, the verification status strings, and the verify dialog's widgets and layout. No one can tell from a call site which view or message is meant, and the tests that assert on toasts, row labels and dialog messages read as noise. The resources should get descriptive names that say what each one is, and every reference in the app and its tests should use those names. Behaviour should not change.

Right now the history test's `row` helper looks up the shop list with `R.id.` followed by a long random letter string. Its assertions compare the bonus labels, the toast text and the dialog message against `R.string.` entries that are equally meaningless. On the app side, `CoinListAdapter` uses such strings for its item layout and the three views in its holder. `ShopFragment`, `InAppPurchaseFragment` and `PurchaseVerifyDialog` do the same for their layouts, buttons, progress bars and message views. Each use can only be understood by tracing it to the resource XML.

I'll rename the resources to names that say what they are. The ids become `shop_recycler`, `coin_bonus_text`, `verify_retry_button` and so on. The layouts become `fragment_shop`, `item_coin` and `dialog_purchase_verify`. The strings become `verified`, `not_verified`, `purchase_already_used`, `purchase_received` and `connection_error`. I pick each name from how the code uses the resource. `CoinListAdapter` shows one label when `bonus == 0` and another, in green, otherwise. The dialog toasts one string for status 1 and another for status 2. The retry path sets the message that the test expects after a failed call. Copying the current text into the name, or leaving the ids alone and adding comments, would keep call sites opaque and still need every reference touched later, so a plain rename is the right fix.

Since `R` constants come from resource names, this has to be done as one pass. The XML declarations, every Java reference and every test reference change together. Any reference I miss means the build breaks. It is probably worth searching the layouts too, for `@id/` and `@string/` uses that point at the old names, and for other layouts or activities not listed here. `key_market` already has a readable name and stays as it is. The text of each string must stay the same so that what users see and the test assertions match.

One trap: a shared id can be used in more than one place. The shop recycler id appears in both `ShopFragment` and the history test's `row` helper, and it must get one name everywhere. Several old ids also share long prefixes, for example the dialog's three widgets. That tells me they belong together, but the new names have to stay distinct and must not collide with existing resources. The status-1 string is used by the adapter, the dialog toast and the tests, so it must map to the same new name in all three.

No behaviour changes, so the existing tests are the check. `HistoryTest` should still find rows in `shop_recycler` and see `not_verified` for an unchecked row and `verified` in green for a checked one. It should see the `verified` toast after status 1 and `purchase_already_used` after status 2, and the dialog message should be `not_verified` when the retry button shows. `ShopTest` covers the purchase history link and the purchase received toast.